The payment methods sheet lists the view model's method rows through a shared diff callback, but that callback has no case for the payment method kind. List updates cannot tell whether a row is the same method or whether its content changed. The sheet needs to diff payment method rows correctly, so rows update in place when the methods list changes.

SummaryDiffCallback picks its comparison by the type passed in. It handles kinds 14 (AlertItemUiState) and 16 (SectionItem) in both the content check and the identity check, but has nothing for 15. The payment methods sheet now feeds its adapter payment.state.PaymentMethodItem rows, and the adapter probably asks for kind 15. So those rows land in whatever the default branch does instead of a real comparison. I'll import PaymentMethodItem and add a 15 branch to both checks. For content, I'll compare whole items with equals, as kinds 13 and 14 do; that fits if PaymentMethodItem is a data class, which I still need to confirm.

Identity is harder because the row model has no id field. The steadiest field I can find is the method's title, so two rows are the same item when their titles match. The catch is that two methods sharing a title would be treated as one item, and a renamed method would be removed and re-inserted rather than updated. I accept that over comparing whole items for identity, which would make every state change, such as a selection toggle, look like a new row and break change animations. I'll note this choice in a comment. Tests should check that equal titles with different state count as the same item but different contents, and that different titles count as different items.